The HtmlArchiveTest PDF download test builds its own "only web links open" package-manager setup: a fake browser activity with an https view filter. Market200188Test already has this same setup. The two copies can drift apart, so the tests should share one definition.

In HtmlArchiveTest, the download-listener test turns on activity checking for the application. It then registers a "browser" ComponentName in the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, https-scheme filter, and only after that fires onDownloadStart. Market200188Test has a private instance helper, onlyWebLinksOpen(), that starts the same way: it enables checkActivities and builds the same browser ComponentName and a VIEW IntentFilter. Its name says it covers http and https, so its filter is probably broader than the https-only copy here. That difference still needs a look, although the test URL probably uses https and should still resolve.

I'll make that helper static and package-visible and pass it the Activity, then call it from both classes. This is lighter than a separate utility class for a single use. The two existing call sites in Market200188Test then pass their activity field. The PDF test should still assert that the download intent carries the URL and the application/pdf type. The two imports used only by the local setup, ComponentName and IntentFilter, go away.